Across the container and device classes, icon-loading and factory methods assign their result to a throwaway local such as `icon` or `instance` and then return it on the next line. This is noise that static analysis flags. It should be a direct return, with identical behaviour, so the code reads cleaner and the warnings go away.

In CZFWV52CPathContainer, createInstance builds a CZFWV52CPath into a local named instance and returns it. initSmallIcon and initLargeIcon each call CZRImageLoader.getImageIcon for "v52cpath.gif" from the resources/images path, store the result in a local icon, and return it. None of these locals is reused, checked for null, or given a useful name, so they add lines without adding meaning. The same shape repeats in many sibling containers and devices, some with final locals and stray blank lines.

I will return each expression directly, keeping the same argument strings and constructor arguments. The work is a mechanical inline across every affected class, including the conditional branches in getMyDisplayIcon overrides. Behaviour should be byte-for-byte equivalent. The check that matters is that each method still loads the same image file. Existing icon or rendering tests should keep passing, so no new test is needed. A compile of the touched classes is the main check.